In the brand settlement screen, the view model hands every network call to its model object: loading the first settlement detail, loading the settlement detail, Alipay, WeChat Pay, continue-to-pay and check-pay-detail. That leaves the request logic split across the two layers. I want these calls to be run from the view model's own helpers, with the screen behaving the same as it does now.

Right now each public entry point in BrandSettlementViewModel starts a coroutine in viewModelScope and calls a matching suspend method on mModel. Those methods are firstSettlementDetail(it), getSettlementDetailInfo(it), aliPayLaunchRequest, weChatPayLaunchRequest, continueToPayLaunchRequest and checkPayDetailLaunchRequest. A sibling view model is also being adjusted to call model getters directly and to pass named success/failed/error callbacks. So I am bringing this file into line. The request orchestration moves into view-model-level functions, and the model is left to supply data.

The two detail loaders keep their mId?.let guard, so a missing id still sends no request. Inside the guard, though, they stop passing it. They call requestFirstSettlementDetailInfo and requestSettlementDetailInfo with this@BrandSettlementViewModel, because inside launch the plain `this` is the CoroutineScope. That means those helpers probably have to read mId from the view model and handle a null themselves. payByWeChat also takes the view model and the id. aliPayLaunch, continueToPayLaunch and checkPayDetailLaunch take only the id, so they are probably extensions or members in scope. Each of these helpers has to exist elsewhere with matching signatures, and the old model methods may become unused and need a look.

Tests should confirm three things. No detail request fires when mId is null. Each pay action forwards the exact id it receives. The live events such as LIVE_SHOW_OFFLINE_BANK_INFO_DIALOG still post as they did before.